Many Robolectric tests borrow helpers like click, hasText and signIn from LoginActivityTest, and withText from InterestEditActivityTest. This couples unrelated tests to other test classes. Shared UI and login helpers should come from one common support place that every test imports consistently.

This usercenter test currently pulls click, hasText and signIn as static imports from LoginActivityTest, while nextStarted and until already come from ListTestSupport. Other tests do the same thing, and some also use waitFor from LoginActivityTest or withText from InterestEditActivityTest. Borrowing helpers from another test class means that class can't be reorganised without breaking its neighbours. ListTestSupport already serves as the common helper holder, so the lowest-friction fix is to have it provide these helpers and repoint every import there. I don't want to invent a second support class.

In this file only the three import lines change, and the test bodies stay the same. Elsewhere, callers of waitFor switch to until, and withText leaves InterestEditActivityTest. I still need to check that the helpers in ListTestSupport have the same signatures and behaviour, especially signIn's login side effects and hasText's matching. I also need to check that nothing else still references the old locations. The existing tests must keep passing unchanged.